The screen and dialog code uses bare magic numbers where the framework has named values. Screens clear with a raw integer, and the back key is caught by its raw code, each explained only by a comment. Some findActor lookups also carry redundant casts, and a few comments run past the usual line width. Readers should be able to see intent without decoding numbers. Behaviour must stay exactly the same.

In LoadingScreen's render, the clear is a glClear call with the literal 16384, and a comment says it is GL_COLOR_BUFFER_BIT. BaseScreen has the same pattern, and it also catches key code 4 with a comment naming it the Android back key. The fix is to use the libGDX constants, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, and import GL20 and Input. The explanatory comments then add nothing, so they go. Keeping the numbers and improving the comments would leave the same trap for the next reader. A local constant would only duplicate what the framework already names. The values are identical, so the clear and the back-key catch behave as before.

While I'm here, the two long comments in loadSkin and next to the loadingImage positioning get wrapped to the normal width. Their wording stays the same. In BackgroundDialog and ThemeDialog, findActor is generic, so the explicit casts and the extra temporary Actor variable can go. Assigning straight to Image or Group keeps the same checked cast at runtime. A wrong type still fails with a ClassCastException where it did before, so nothing changes for a bad lookup. Other screens probably repeat these patterns and still need a look. No new test is really needed. A smoke run should confirm the loading screen still clears to black and the back key is still caught on Android.